The paging counter in Fragment_team_list_comission is a field named `i`, and several sibling fragments, including Fragment_team_list, Fragment_team_profit, Fragment_Son_Order and Fragment_profit, do the same. A one-letter field name hides that it holds the next page to request. Give it a descriptive name so the endless-scroll logic reads clearly, and keep its behaviour exactly as it is.

In Fragment_team_list_comission the field `i` starts at 2 because the list handed in already holds page 1. It is reset to 2 in onCreateView, so a recreated view pages from 2 again. loadMoreData passes it to AddData.addDataOredr and increments it right after the call is issued, not when the response comes back. The Javadoc and inline comments already have to explain that "i" means a page number. A name like `page` would make those comments shorter and stop the field being mistaken for a loop index. A local or parameter might already be called `page` in the file, so I'll check nothing gets shadowed. The onLoadMore callback gets a currentPage argument that could replace the counter, but swapping to it would change behaviour, so this stays a pure rename.

The same pattern appears in Fragment_team_list, Fragment_team_profit, Fragment_Son_Order, Fragment_profit and Fragment_Productlist_sort, so I'll rename all of them together for consistency. The comments that say "page i" need the same edit. The increment-before-response behaviour stays as it is. There is no new behaviour to test. A check that the first load-more still requests page 2 and that a recreated view restarts at 2 would confirm nothing shifted.